In DTMaximizedPane, the drop-target methods name their first parameter aDropTarget. That argument is actually the object being dragged, while the pane itself is the drop target. The wrong name makes getDropLocation, getDropHint and drop misleading to read. The doc comment and the cast in drop read as though the target were being turned into a client. These methods should read correctly, with no change in behaviour.

Today getDropLocation, getDropHint and drop each take an Object called aDropTarget. It is passed straight to DTDragUtilities.getToLeaveHint and getToOutlineHint, and in drop it is cast to DTClient and selected. So it is plainly the dragged client, not the pane that receives it. The doc comment on getDropLocation repeats the confusion by talking about the DTLocation for aDropTarget being dropped. The comment in drop says the target must be a DTClient, which contradicts the idea that this pane is the target. I'm renaming the parameter to aDragged in all three methods and rewording both comments to match.

I'm not changing the null-location rule or the DTClient cast. The other drop targets that implement DTDropTarget probably use the same misleading name and still need a look. Renaming the interface declaration would be nice for consistency, but Java doesn't require parameter names to match, so this pane can be fixed on its own. This belongs with the other naming cleanups happening alongside it: the anti-diagonal flag in DTDocumentContainer and the index and flag names in the menu classes. Behaviour is identical, so no new test is needed. Existing drop tests should pass unchanged: leave hint for a null location, outline hint otherwise, and selection only when the location is non-null.